In the photo ornaments screen, the activity-result handler checks `resultCode == RESULT_OK` twice, one check nested directly inside the other. The second check can never be false there, and it adds a level of indentation to the whole switch over pick, capture and crop results. That makes the method harder to read and suggests a distinction that does not exist. The handler should check the result code once and behave exactly as it does now. Cancelled or failed results are still ignored, and gallery, camera and crop results are still handled the same way. The sibling rectangle and frames screens have the same duplication and should be tidied the same way.

Today `onActivityResult` in this activity enters an outer `if (resultCode == RESULT_OK)` and then immediately tests the same condition again before switching on `requestCode`. Nothing between the two checks changes `resultCode`, so the inner test is always true once the outer one passes. The duplicate is harmless at runtime, but it nests the switch one level deeper than needed and makes readers wonder whether the two checks are meant to differ.

I will drop the inner check and keep the outer one. I keep the outer one because the comment above it already describes that guard: cancelled or failed results are ignored. The switch body stays as it is. IMAGE_PICK calls `imageFromGallery`, IMAGE_CAPTURE calls `imageFromCamera`, and CROP_FROM_CAMERA reads "image-path", decodes the file into `bitmap`, sets it on `image` and hides `camgal`. The body only moves out one indentation level. I am leaving the existing comments in place and leaving the try/catch blocks that swallow exceptions unchanged, since changing how errors are handled is a separate matter. I am also not changing how the crop case dereferences `data`.

The same pattern appears in the rectangle and frames activities, so I will flatten those too. In the frames activity the outer check is written `Activity.RESULT_OK` and the inner one plain `RESULT_OK`. They refer to the same constant, so keeping only the outer one does not change behaviour.

This is a pure refactor, so a test should pin down behaviour that must stay the same. With a result code other than RESULT_OK, nothing should happen: the image stays as it was and `camgal` keeps its visibility. With RESULT_OK, each request code should still reach its branch. An unknown request code in this activity should still fall to the default case and do nothing. For the crop case, a missing "image-path" should still leave the image and button untouched. Manual checks with a cancelled picker and a completed crop would probably cover this well enough.